Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into the core key-value store, repeating the same two writes everywhere. Tests should sign in through one shared step, so the storage details live in a single place and can't drift.

Right now each test that needs a signed-in user writes both keys itself through CoreStorage.Companion.getKvStore().putString, some then calling UserContextStartup or attaching a PresenceLiveDataHolder. The key names are hard-coded in every test. If the sign-in storage changes, for example another key or a different store, every copy has to be found and fixed, and a missed one fails in a confusing way. I'll move the two writes into one test helper, SignedInSession.storeAccount(publicId, token), and call it from each sign-in spot.

A helper beats a JUnit rule or base class here because the call sites differ. Some sign in inside @Before, some inside a test or a private inRoom helper, and DebugActivityTest signs in a second time after restart() with other values. A plain static call covers all of these. Where CoreStorage is used only for sign-in, its import goes. Where the test still reads the store or the cache dir, as DebugActivityTest and FileTreeViewerFragmentTest do, it stays. The helper must write exactly the same keys so the existing assertions still pass.